When the server's reply to adding keys contains several items that are rejected (an id of zero or below, or an item that can't be read), the wrong actions get dropped or get the wrong ids, and the app can crash when the list runs short. Separately, a reply body that isn't valid JSON goes unreported instead of being treated as a failed add. Both cases should give correct, predictable results.

In AddKeyResponseListener, the loop over jarray pairs each item at position i with actions.get(i). When an item fails, the code calls actions.remove(i), which shifts every later action down by one. After the first removal, index i no longer points at the action that matches item i. Later ids land on the wrong ProfilesAction, later removals hit the wrong entry, and near the end i can go past the shrunk list and throw. I plan to keep a count of actions removed so far and index with i - removed for both get and remove, bumping the count on each removal. Walking backwards would also fix the shifting, but it would build sab.defaultText in reverse order, so the offset is the smaller change. A test should send a mixed reply, for example good, bad, bad, good, and check that the two good actions keep the right ids and the bad ones are the ones gone.

The JSONException path also needs work. Right now it only prints the stack trace, and status and response stay as the transport gave them. I will set status to -1 and response to the add_faild string so that a body that can't be parsed is reported as a failed add. It is worth checking how the code that reads status afterward handles -1.